Tapping "بحث عن البلاغات" a second time on the hand-off screen shows the same report twice, for example the يارس · أحمر entry. Each search should show the current set of reports once, so the list stays readable and the match button is unambiguous.

The hand-off test already taps "بحث عن البلاغات", finds the row starting with "يارس · أحمر\nB2 · بوابة 4\n", and checks the distance it reports against Location.distanceBetween to within 2 metres. It never searches twice. Because repeat searches produce duplicate rows, the search handler probably appends result rows to the existing list without clearing what the previous search put there. I need to confirm that in the screen code. The fix I want is for each search to replace the whole list rather than filter out duplicates by some key. Replacing keeps distances current if the user has moved between searches, and it also drops reports that have since disappeared. Deduplicating would leave stale rows behind.

For the test, right after the existing distance check, I tap search again and assert that exactly one text starts with "يارس · أحمر\n". The following steps tap "مطابقة مع هذا المغادر", move the fix away, and check the out-of-range message. They should then run against a single row, which also shows the list still works after a refresh.